When a refresh of the assignment profiles fails partway, for example because reading the rule data throws a DataAccessException, the handler ends up with no rules or only some of them, and logs are then mis-assigned or get -1. A failed refresh should keep the previous rules instead.

Right now refreshAllProfiles takes the write lock, clears rules, and then calls populateProfiles. That method fetches the DataObject and appends one AssignToProfile per ELA_AssignRules row directly into rules. If getDO or an AssignToProfile constructor throws DataAccessException, the exception is caught and printed, but the list has already been wiped or is only half filled. The lock only stops readers from seeing the refresh while it runs, not from seeing what it leaves behind. So one transient failure quietly drops some or all of the rules.

I'll build the new profiles in a local Vector and replace the contents of rules only after every row has been read. That keeps the same rules instance and row order, and the swap still happens under the write lock. A null or empty DataObject is a valid "no enabled rules" answer, so that path must still clear rules explicitly, since the up-front clear in refreshAllProfiles goes away. A test should check three things: a DataAccessException during a refresh leaves the earlier rules untouched, an empty DataObject empties the list, and a normal refresh keeps the rules in row order.